The Last.fm integration screen has only the scrobbling switch. It gives no way to set how much of a song must be heard before it counts as a scrobble, although the service already reads that value. The screen should show a row for this share, with 0.5 when nothing is stored. Tapping the row should open the usual slider dialog with Reset, Cancel and OK. Pressing OK should store the chosen value, and the running scrobbler should then use it. Today the integrations kind of the shared slider dialog cannot be used from this screen.

DialogContent composes one of two dialog bodies: the plain settings kind and the integrations kind. Each body builds three actions and remembers each one in the composer. The title action is a SliderPresetAction. The body action is a ResetFlagAction. The confirm action is a ConfirmAction in the settings kind and a SliderConfirmAction in the integrations kind. Each action goes to l8_2.t along with the matching ScreenDefaults or IntegrationDialogContent content. Before the call, every action is cast to le.a_2.

I am about to compose the integrations kind from IntegrationDetailsScreen for the first time, so its body will actually run. The problem is that cast. The action objects are remembered as plain Objects, and they probably do not implement le.a_2. They are more likely to be ordinary Function0 callbacks, and that is probably also what l8_2.t expects. If so, the cast would fail the first time the dialog composes, and the dialog would never appear. The settings kind has the same casts and probably has the same fault whenever it is reached.

There are two ways to fix it. I could make each action class also implement le.a_2, or I could change the casts. Changing the casts is smaller. It leaves the action classes and the remember-and-reuse logic as they are. The change is only the declared type at the six call sites, which becomes kotlin.jvm.functions.Function0. I will do this for both kinds so the two bodies stay consistent.

Nothing else in these bodies should move. The composer flags passed to l8_2.t stay the same: 805306374 for the title and 805306368 for the others. The invalidation keys stay the same too. In the settings kind, the confirm action is still rebuilt when onConfirm or modifier changes, not when padding changes. In the integrations kind, it is rebuilt when mapper or modifier changes. I should still check that each action class really is a Function0, because a mismatch would simply move the failure from one cast to another.

On the other side, IntegrationDetailsScreen has to read ratioSetting with a default of 0.5f. It remembers an open flag and a slider state, and it adds a click row that copies the stored value into the slider before opening the dialog. While the dialog is open, it composes DefaultDialog with DialogContent of kind 1. It dismisses by clearing the flag. It also lists the slider as a field whose confirm is a SliderConfirmAction that writes through the preference's setter.

The test should open the Last.fm screen, click the second shown row, and recompose. Then it should choose 0.8 on the ratioSetting row and click that row to confirm. It should wait until 0.8 is stored, and until the service's scrobble timer reports a rate of 0.8. That covers the whole path: the dialog composes without the cast failing, the value is written, and the service picks it up.